The SDK's config object offers several getters that return the same values: getLoginToken, getUserToken and getReceiptKey for the session token, getPushId beside the device id, and getGameData beside getGameInfo. Callers pick different ones at random. The config should expose one name per value, so that it is clear what the SDK stores and what callers read.

In SdkBase's nested config, getLoginToken, getUserToken and getReceiptKey all return sessionToken. getPushId returns deviceId under another name, and getGameData returns gameInfo. Now NaverLoginHelper reads getGameData, LoginManagerImpl reads getLoginToken and getGameData, RequestLogin reads getPushId, and OneStoreActivity reads getReceiptKey. I keep getUserToken, because it is the server's name for the token, and I keep the getters that match the fields, getDeviceId and getGameInfo. I drop the rest. Keeping the aliases as deprecated wrappers would leave the same confusion in place, and the callers are all internal.

Every caller moves to the kept name: isLogin checks getUserToken, the OneStore receipt payload uses getUserToken, push_id comes from getDeviceId, and the Naver and login checks use getGameInfo. setLoginToken stays, so the write side is unchanged. The comment that says clear() logs out still holds. SdkInitTest's mapping test used getPushId, so it has to be rewritten or dropped. Whatever replaces it should still pin down that isLogin follows the stored token and that login is refused while game info is null.